The marker-and-wait step that confirms a widget's earlier writes have reached the server only exists inside the adjustable-widgets tests. The text-widget test writes its own weaker copy, which skips waiting for the viewer to see the echo. Every widget test should share one reliable version of this step.

Today AdjustableWidgetsTest has a package-private flush(DataHubViewer). It writes 1.5 to the "Mark" point through the viewer's own connection. It then waits until the server holds "1.5" for DataSim:Mark and the viewer's Mark point reads 1.5 back. Because the widgets write through that same connection, anything they sent earlier is at the server once the marker is. The second condition, the echo, matters because it arrives only after the widgets have handled every earlier point message. TextWidgetsTest needs the same guarantee after postActionEvent, but it inlines only the server-side half. That probably leaves a window where the viewer hasn't processed earlier messages yet.

I'll move flush into DataHubTestBase as a protected method, beside write, so any subclass can use it. The body stays the same. m_server and waitFor are already used in the base class, and getPoint and writeValue come from the viewer itself. Each subclass that calls flush needs a "Mark" point. AdjustableWidgetsTest drops its copy and TextWidgetsTest calls flush(viewer). The existing assertion that DataSim:Level stays "10.0" then pins down that nothing went out before the marker.